The client-side cutscene event handling uses a local variable named `player` for what is actually the local player's UUID, in every handler. A reader naturally expects `player` to be a player entity, so checks like `player.equals(activeCutscene.victimId)` read as if an entity were being compared to an ID. This makes the involvement checks harder to read and easy to misuse when extending the handlers. The variable should be named so it clearly holds an identifier. Behaviour must stay exactly the same: cutscene lookup, GUI suppression, particle clearing and input cancellation all work as they do now.

Each handler in this class does the same thing first. It fetches the Minecraft instance and bails out if `f_91074_` is null. It then takes `m_20148_()` of the local player into a `UUID` local named `player`, and compares that against the active cutscene's `victimId` and `attackerId`. This pattern shows up in several places: the tick logic that picks or keeps `activeCutscene` and scans entities for a `CounterCutsceneEntity` candidate, the `isPlayerInvolved` check that gates the "clear_particles" send at specific ticks, the three overlay/render handlers that return early when the player isn't involved, and the handler that calls `event.setCanceled(true)` for involved players.

Nothing is functionally wrong. The problem is naming. `player` is typed `UUID`, but nearby code works with real player entities (`mc.f_91074_`). So `player.equals(candidate.victimId)` looks like an entity-to-UUID comparison, which would be a real bug if someone later swapped in the entity. The renderer has the same smell with single-letter `a` and `v` for attacker and victim players. I'm giving those descriptive names there too, as part of the same readability pass, and dropping the explicit `(Player)` casts on the `m_46003_` results there.

I'll go with a plain rename to `playerId` in every handler rather than other options the code suggests. One option is a shared helper that computes involvement, since the `victimId || attackerId` check repeats at least six times. That would be a worthwhile follow-up, but it changes structure, and I want this step to be a pure rename that is trivially reviewable. Another is to keep the entity and compare `getUUID()` inline each time, but that adds noise and still calls `m_20148_()` repeatedly. `playerId` matches the existing `victimId`/`attackerId` fields, so the comparisons read symmetrically.

The edge cases are the scoping ones. Each handler declares its own local, so I have to rename every declaration together with all its uses in that method. In the tick handler the variable is used well after the lookup block, in the `isPlayerInvolved` computation near the tick-396/428/459 check. Missing that one would fail to compile rather than misbehave, which is reassuring. I also need to confirm that no handler already declares something called `playerId`, and that no lambda or inner scope captures `player` under that name. The `instanceof CounterCutsceneEntity candidate` pattern variable is untouched.

Nothing else needs to change for correctness. There are no field renames, and the `activeCutscene` fields keep their names, so other classes are unaffected. It's probably worth grepping the rest of the client package for the same `UUID player` idiom so the naming stays consistent, but that is optional.

For testing, there's no logic change to pin down with new assertions. The behavioural checks are what matter. An involved attacker and an involved victim should each still see the overlays and have the relevant event cancelled. A bystander should see no cinematic GUI. The particle-clear command should still fire once per listed tick. A compile plus a quick in-game cutscene run as attacker, victim and observer covers it.